The media player view no longer builds. The shared Nemo facade has been reorganised: resources now come from the resource store, node lookup moved out of the screen into a dedicated node tree, the event queue and logger method names changed, and the display surface is the canvas. The player view still calls the old members. It should be brought in line so it compiles and behaves as before: play resources, attach video to the display, post progress to its target node, and log playback errors. Its public controls should declare the media errors they can surface.

The player view still depends on members of Nemo that other classes have already moved away from. It opens resources through Nemo.cache.openResource and hands Nemo.screen to VideoControl.initDisplayMode. It finds its progress target with Nemo.screen.findNode, posts with Nemo.events.post, and reports failures through Nemo.log.report. Other classes such as MessageBroker, PropertyAnimation and ListEditAction are switching to Nemo.events.postEvent, Nemo.nodes.find and Nemo.log.log. The new node loader keeps the tree under root and sizes it from Nemo.canvas. So this file has to follow, or it stops compiling.

Each of these is a direct one-to-one rename, and I want to keep it that way rather than add wrappers on Nemo under the old names. Keeping the old names alive would leave two routes to the same thing. The other classes already call the new ones directly. Resource opening becomes Nemo.store.getResource(resourceId). It still returns a StreamEntry whose stream and name feed Manager.createPlayer. The direct-video surface becomes Nemo.canvas, which is the same canvas the root node is sized against. Target lookup for progress becomes Nemo.nodes.find(this.targetId). The null-target check stays in place, and find itself returns null for a null id or a missing root. The progress value is still media time divided by duration, posted as a ProgressEvent with index 0. The log calls keep their messages and the 40000 duration argument and only change method name.

The behavioural edge is the checked exception. playResource, pause, fastForward and rewind now declare throws MediaException. These bodies call Player methods such as start, stop or setMediaTime, and those throw MediaException. The new store call may surface it as well. Declaring it is honest and lets callers decide what to do. Swallowing it here would hide failures that play(), run() and the other try block already handle by logging and calling closePlayer. I am not changing those catch blocks. The existing MediaException handler still logs "Error: " plus the exception and closes the player.

Declaring the exception is a signature change, so every caller of these four methods must now catch or propagate MediaException. That probably means the actions or key handlers that drive playback, and they still need a look. I also need to check the repeat-resource path in playResource. It resumes the existing player instead of creating one, and that path may now throw from start() too. Nothing else in the view's state handling should move.

A test should pin down four things. Playing a resource id builds a player from the store's stream and content type. A repeat of the same id does not create a new player. When targetId names a node in the tree, run() posts a ProgressEvent to that node with the played fraction. When the tree has no such node, nothing is posted. It should also check that a failing player causes closePlayer and a log entry, and that the four control methods let MediaException reach their caller.